When a user resets and starts sign-up from the splash screen, the app launches sign-in while the old app files may still be getting deleted. Sign-in should start only after the stored files are fully removed, so the new session never meets stale data.

In resetAndStartSignUp, LaunchPresenter runs "rm -rf" on FileUtils.getFilesDir through Runtime.exec and then goes straight on to build the SignInActivity intent. exec returns as soon as the process is spawned, so the deletion races with sign-in. Files the new session writes early could be wiped, or old files could still be read. The simplest fix that fits the existing approach is to call waitFor on the returned Process, which blocks until rm exits. I could rewrite the deletion as a Java recursive delete, but I am keeping the shell call and only making it synchronous.

waitFor throws InterruptedException, so the catch also has to take that and only log it, like the IOException. The intent then still launches, so behaviour on failure stays as before. I am not checking rm's exit code. Blocking here probably runs on the UI thread, and that needs a look for large directories. A test should confirm the files directory is gone before the intent starts.